Toast messages are shown through several different helpers across the app. There is ToastHelper in the mail component, a ToastHelper in the component root that exposes AppUtils, and ToastUtils in component.utils. Because of this, call sites look inconsistent and are hard to maintain. The reset-password screen should show its toasts through the same shared utility the rest of the app is moving to, with unchanged user-visible messages.

The reset-password activity imports ToastHelper from the mail component and calls ToastHelper.show in three places. The first is the 200 success path, which shows the server message, opens ActivityModifyPwdSucceed and finishes. The second is onError, which shows the error entity's message. The third is showResetFailure, which shows the response message, or the fixed text "重置密码失败" when no response came back. Some other screens and commands use ToastUtils.show(context, ...) or ToastHelper.AppUtils.postEvent instead. That spread is the maintenance problem. I'm consolidating onto AppUtils in the same mail package, and the sibling files already call showToast, postEvent and a context-taking showToast there. Keeping the mail package avoids moving classes again. For this file I only swap the import and replace ToastHelper.show with AppUtils.showToast. The (Object) casts and the null-check fallback stay exactly as they are. No other logic changes: the other response codes still do nothing, and the finish-after-success order is preserved.

I still need to confirm that AppUtils.showToast has an Object overload that handles both String and Integer resource IDs the way ToastHelper.show did. Otherwise the null fallback and the resource-ID callers elsewhere could behave differently. Every other ToastHelper and ToastUtils caller must move too, or be left compiling. A test should pin the same toast text for success, for error, and for a null response.